The UI tests each load and show FXML views their own way. Some build the scene on the primary stage through FxToolkit.setupStage with the scene's default size. Others use a 1200×800 scene, and only some of those apply CSS and layout before returning. The login tests in OnlineReLoginTest and LoginControllerTest are in the first group. Every test should show a view the same way the application does, so results stop depending on which test wrote the setup.

Today OnlineReLoginTest registers the primary stage, then calls FxToolkit.setupStage with a lambda. The lambda loads login.fxml through the static FXMLLoader.load into a one-element Parent array, wraps it in a new Scene with no size given, and shows the window. The array is only there so the lambda can hand the root back, because the test later asserts that the stage still holds that same root after the failed online sign-in. LoginControllerTest and MainWindowTest have the same boilerplate. FoodScreensTest and InventoryScreensTest use asyncFx with a 1200×800 scene, and only InventoryScreensTest calls applyCss and layout. I'll put one shared helper in the test package. It loads the FXML on the FX thread, sets a 1280×800 scene on the given stage, shows it, applies CSS and lays out the root, and returns the FXMLLoader so callers can take either getRoot or getController. I prefer that over copying InventoryScreensTest's private loader, because returning the loader covers both the root-identity checks and the controller lookups.

In this test the array goes away. The root comes from the returned loader, and assertSame compares it with stage.getScene().getRoot(). The stage has to be the one registered through registerPrimaryStage, because that is the one the final assertion checks. The helper blocks on the asyncFx future, so the view is shown and laid out before the robot clicks "Sign in online". The test should still pin down that the error text appears and that the login root is not replaced. The other four tests need the same switch.